In LogServiceFieldTypeMappings, the OpenSearch and JSON Schema mapping getters each store a cast value in a local variable only to return it right away. This is the redundant-temporary pattern static analysis flags. Tidy it up so the methods read directly, with no change in behaviour.

Today getOpenSearchMapping and getJsonSchemaMapping each look up the field type map through getFieldTypeMapping. They cast the "opensearch" or "json_schema" entry to Map<String, Object>, assign it to a local, and return that local on the next line. The local adds nothing. It carries no extra type information beyond the cast itself and is used nowhere else. Returning the cast expression directly is the smallest fix. I'm keeping the unchecked cast and the existing null behaviour when a key is missing, because callers may rely on both. The comment about checking isKnownFieldType first stays as it is.

The same pattern appears in LogServiceEndpoint, where a redirectUrl local is built and immediately returned. I'll inline that one too for consistency; the URL string is untouched. Since these are pure refactorings, existing tests covering both mapping lookups and the instance-manager redirect URL should pass unchanged. They need no new assertions beyond confirming the returned values are identical.